The repository layer still depends on cryptic names: config comes in as `Contract2`, the observable type comes from the `fo` package, and work is scheduled on `schedulers.net`. We want these repositories to use the readable app config type, RxJava's standard `Observable` and the IO scheduler, so the data layer is easier to read and maintain.

Right now `CampaignRepositoryImpl` injects a `Contract2` as `behavior`, imports `Observable` from `fo`, and maps the campaign request with `mapper::toCampaignModel` before subscribing on `schedulers.net` and caching through `cacheObservableRefresh`. The pipeline itself is fine. The problem is that it is built on unclear type and member names. The other repositories in this data layer need the same treatment, so I am doing them together: `ShopsRepository`, `DefectTypesRepository`, `ContentsRepository`, and the bookings, bikes and cargos implementations.

For this file the fix is only a rename: `AppConfig`, `io.reactivex.Observable`, `schedulers.ioScheduler`. The operator order, the cache key and the refresh flag stay as they are, so campaigns still load on the IO thread and cache exactly as before. I still need to confirm that `AppConfig` exposes whatever `behavior` is read for here, and that `SchedulerSet` has `ioScheduler`. A test should check that the same cache key is used and that the mapped `Campaign2` comes back unchanged.